The advertisement click listener still reaches drawables through helpers with unreadable names, A.k_2.a and z.a_2.b. It also builds the period picker as AdTimeFragment. The rest of the app now uses readable drawable helpers and a shared time-range fragment. The listener should use the same ones so that it keeps compiling and matches its sibling listeners. The ON/OFF toggle and the period picker must behave exactly as before.

Today, when the enable button reads "ON", the listener sets the disable label and loads ic_cline_bg as the background through A.k_2.a(resources, id, null). It then sets onState to "0" and disables periodText and contentButton. Otherwise it loads ic_patient through z.a_2.b(activity, id), sets onState to "1", and enables both controls. The speaker-name listener already uses DrawableLoader.getDrawable with the same (resources, id, null) shape for its off background and ContextHelper.getDrawable with (context, id) for its on background. Timer screens have moved to ContextHelper.getDrawable too. I will swap in those two calls with the same arguments, keeping which state uses which loader. I keep the theme argument as null.

For the period picker, I replace AdTimeFragment with TimeRangeFragment. It probably reads the same bundle keys ("ad", "from" and the rest), but I still need to check that against the fragment itself. Other call sites of the old helpers and of AdTimeFragment probably need the same update. A test should toggle the button both ways and check the label, the background drawable, onState and the enabled state of both controls. It should also confirm that the fragment opens with the ad id and times from the bundle.